The exercise editor's composable classes take callbacks and render lambdas typed with the project's own wrappers, app.ui.ValueCallback and app.ui.ComposeFunction2. They should use Kotlin's standard function types instead, so these pieces interoperate directly with Compose and Kotlin lambdas without adapter types, and the editor's screens, layout and top bar stay consistent with one another.

Right now ExerciseTopBarContent stores onSave as an app.ui.ValueCallback and takes it that way in its constructor. Its siblings ExerciseEditorLayout and ExerciseScreenContent also use ValueCallback for onCancel, onEdit, onSave and onDelete, and they implement ComposeFunction2. These wrappers appear to do the same job as Kotlin's Function1 and Function2. Keeping both forces callers to convert between them and spreads two vocabularies across the same editor. The fix is to swap ValueCallback for kotlin.jvm.functions.Function1 and ComposeFunction2 for Function2 throughout the editor. Adding bridging constructors would only keep the duplication alive.

In ExerciseTopBarContent only the onSave field, its constructor parameter and the import change. The state array, isEditMode, isNew and exercise stay as they are. ExerciseEditorLayout builds this class with positional arguments, so its callback argument has to become a Function1 as well. The other files need the matching import and @Override comment updates. I still need to check every other caller that constructs these classes, and confirm that nothing else still needs ValueCallback before dropping it. A test should confirm that a Function1 passed as onSave is the one invoked when the top-bar save action fires.